MediaScanner, like the download service and task listener code around it, refers to Kotlin runtime pieces through short opaque names. The completion callback is typed as m2.v.b.a<m2.p>. Null checks call h2.q.a.a. One-element lists come from k2.a.u.c.d. Nobody can tell what these are without tracing them. We want MediaScanner to use the standard Kotlin runtime names for the callback type, the parameter null checks and list creation. Behaviour must stay exactly the same, so the code is readable and matches the neighbouring classes being converted alongside it.

Today scanFiles wraps the file and mime strings into single-element lists via k2.a.u.c.d. When an argument is null it calls h2.q.a.a with the parameter name ("file", "files", "mimeTypes") and then throws null. The connection setup path does the same for "context". onComplete is declared as m2.v.b.a<m2.p> and gets reset to DownloadErrorCode.NO_OP. These opaque names are probably the Kotlin collection helper, the not-null intrinsic, and Function0/Unit. ServiceHooks, DownloadTaskManager and DownloadTaskListener are moving to Function0<Unit>, Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef and the rest, so I am bringing MediaScanner into line rather than wrapping the old names in local aliases.

The rename should be one-for-one. onComplete becomes Function0<Unit>, the list calls become CollectionsKt.listOf, and each h2.q.a.a(name) becomes Intrinsics.checkNotNullParameter(value, name) with the same name string. The trailing throw null and the branch structure stay as they are. I need to confirm DownloadErrorCode.NO_OP is assignable to Function0<Unit> after its own type changes. Anything else that sets or invokes onComplete also needs checking. A test should pin down three things: a null file argument still throws, equal-sized lists are appended to filePaths, and onComplete still ends up as NO_OP after the reset.